The map only finds the player's entity if the entities reply arrives after login; otherwise it has no entity to centre on. The map should follow the player however the replies are ordered, and its test should check the list and the centring.

Right now readEntities pulls the player's entity out into Dimens.selected and keeps only the others in GameState.entities. That works only if player is already set when the reply is read. The entities request also waits for MapView's first onSizeChanged. If the entities reply beats the login reply, the player's entity is filed as an ordinary one and selected stays null. So I am keeping every entity in GameState.entities. MapView.tick picks the player's entity as Dimens.selected each time and leaves it out of the row layers. MainActivity sends the entities request before login, and onSizeChanged just ticks. Choosing the entity on every tick covers both orders: a late player is picked up on the next tick.

TileMapTest has to follow. Its showMap can no longer wait on Dimens.selected, because that is only set by a tick. It waits for a non-empty entity list and the current map, then ticks. The main test should then expect GameState.entities to hold the server's full entities list, not one fewer. It should check that Dimens.selected.id equals the player's id, and that the offsets still centre on the player's cell (9, 7).